The statistics table's totals leave out the statements with higher counter indices, and the averages do not pick up the newest counters, so the figures are too low. Totals should cover every statement but not the run-time entry. The short subroutine-call average should include both of its variants.

Right now newData adds TCount into TSum for indices 0 through 82. The totals loop that builds totalC, totalT and totalS stops at index 73, so any statement counted above 73 never reaches the totals. I am extending both loops to 84, which probably matches new counters at 83 and 84 that other files fill in; I still need to check that every counter array has at least 85 entries. Index 82 is different: it holds the run's milliseconds, not a statement. Summing it into the totals would mix time with counts, so the totals loop skips it. newData still accumulates it, which is what the time average needs.

For the short subroutine-call row in the averaged Sum column, I return Sum[index] plus Sum[index + 1] divided by counterForSum. That row seems to cover two adjacent counters, and showing only one would under-report it. I still need to check whether the Count and Trans columns need the same combining. Tests should confirm three things: the totals equal the sum of indices 0 through 84 except 82, the time entry never appears in any total, and the short-call average equals both counters over counterForSum.